The calculator edit field class does not build against the project's current package layout. It extends a base class with the unclear name c0_2 and imports a measuring helper from a text package and size-change callback types from a ui package. All of these should come from the standard AppCompat edit text and the app's own packages. The field must keep behaving as it does now. Cut and copy must still put the converted plain expression on the clipboard only when the selection has visible content, and the keypad callbacks must keep working. Without this, the calculator screen cannot be built or maintained.

Right now CSV_EditText_Cal extends c0_2, a base class whose name tells me nothing, and I have to assume it is an AppCompat edit text. The init block turns isEmojiCompatEnabled off. The cut and copy paths take the selected substring, which falls back to "" when there is no text, and call TextMeasure.count on it. They set the primary clip to toPlainExpression(selected) only when that count is nonzero. The size-change handler and listener types come from ui.SizeChangeHandler and ui.SizeChangeListener.

I will make AppCompatEditText the superclass directly. For the clipboard guard I will use AppUtils.trimmedLength, which trims both ends and counts what is left, so "  ab " gives 2. That keeps the rule that a blank or whitespace-only selection never replaces the clipboard. selected is never null because of the elvis fallback, so the NullPointerException that trimmedLength throws on null cannot happen here. I still need to check that TextMeasure.count really counted trimmed characters. If it did something else, the rule about which selections get copied would quietly change. The comment above the cut branch still names TextMeasure.count and needs a look.

For the callbacks, both old names now map to app.ui.KeypadCallback. I will bring it in twice with import aliases instead of renaming every use in the class body, which keeps this change small. It only works if KeypadCallback has every member the class calls through either name, so I need to check that. I am dropping the isEmojiCompatEnabled line. Its setter probably does not resolve against the AppCompatEditText version the project builds with. That means the field now gets the library's default emoji handling, and I need to confirm that does not change how typed expressions are displayed.

Other places that use CSV_EditText_Cal as a c0_2, or that import the old text and ui types, will need the same updates. Tests should check a few things. Cutting or copying a whitespace-only selection leaves the clipboard alone. A selection with padding still puts the converted plain expression on the clipboard. The copy path still sends the back key event, and the cut listener gets the selection bounds.